Looking up feature info for an app crashes when the feature exists in neither the requested language nor the app's standard language, and listing an app's feature items crashes for an unknown app token. Both should return a clean "nothing found" result instead.

Right now, when getFeatureInfo finds no VFFeatureItem for the matching token in the requested language, it calls getFeatureInfo again with the standard language from VFApi.getAppStandartLanguage. If the item is also missing in that language, the second call takes the same branch and calls itself with the same standard language again. This repeats without end and probably ends in a stack overflow. The same thing happens when the requested language already is the standard language. The fallback only needs one more lookup. So instead of recursing, I call VFItemQuery.getItemForLanguage directly with the token and version already in hand plus the standard language. If that returns null, null goes back to the caller. It also avoids scanning the tokens a second time.

Separately, the method that collects all feature items of an app dereferences the result of VFAppQuery.getApp without checking it. An unknown appToken then fails on getFeatureTokens. I return the empty list in that case. Tests should cover a feature missing in both languages returning null, a fallback hit returning the standard-language item, and an unknown app returning an empty list.